The reading-progress model messages (CountModel and its siblings) can be parsed from protobuf bytes but cannot be written back. Progress can't be saved or sent in the same wire format after it is loaded. Each model should serialize itself, leaving out fields that were never set.

Today CountModel can be read in through MessageInput and its parser. It tracks which fields are present in bitField0, and setBitField can overwrite that field directly, but nothing writes the message back out. I'll add a method that walks the presence bits in field order and writes through MessageOutput. The bits are 1, 2, 4, 8, 16 and 32, covering key, value, extra, mode, label and count, with field numbers 1 to 6. Gating on the bits, not on null or zero checks, keeps an explicitly set empty string or a zero count on the wire. The enum goes out as its getNumber() value.

ListModel, LevelModel and Model need the same method. Model writes each CountModel item as a nested message, so CountModel's serializer has to exist for that to work. A test should round-trip a CountModel with some bits unset and check that the absent fields stay absent after parsing.